The welcome tutorial's notification appeal page and contacts page should each show the system permission prompt when they become active. Right now they call a runtime-permission helper on YMailMessageListActivity instead of the activity's own permission-request method. They should go through that method so the prompts appear reliably.

When the tutorial fragment reaches NotificationAppealPage, it records the page's active time and, if the host is a YMailMessageListActivity, asks for POST_NOTIFICATIONS with request code 0. On the contacts page it does the same for READ_CONTACTS. Both calls go through requestRuntimePermission. The activity already has requestPermission(String, int), which wraps ActivityCompat.requestPermissions with a single-element array, but it is private, so the fragment cannot reach it. I want both pages to use that one method, not a separate helper. Whatever requestRuntimePermission does beyond that still needs a look before I drop it.

The smallest fix is to make requestPermission public and switch the two call sites to it. Writing a new wrapper in the fragment, or calling ActivityCompat directly with the activity, would leave the activity's request logic in more than one place. I'm keeping request code 0, the tracking calls that follow each request, and the safe cast, so other hosts are still skipped. Other callers of requestRuntimePermission, and anything that relies on code 0 in onRequestPermissionsResult, also need checking. A test should confirm that activating each page requests exactly the expected permission with code 0, and that a host that is not a YMailMessageListActivity requests nothing.